Some names in the preview and processing code are misleading. The session's thumbnail-rotation getter is named for a video output thumbnail, but it returns the rotation of the preview thumbnail. There are also leftover names such as "nn" and some redundant casts. The code should be renamed for readability, with no change in behaviour, so that later work on the preview screen is less error-prone.

PreviewActivity decodes the preview thumb at PREVIEW_THUMB_PATH and rotates it using mSessionInfo.getVideoOutputThumbRotation(). That getter just returns mPreviewThumbRotation, so the name points to the wrong thing. I'll rename it in SessionInfo to getPreviewThumbRotation, which matches the field, and update this caller. Any other callers probably need the same update and are worth a search. I'm keeping the method rather than adding a second alias, because two names for one value would make the confusion worse. In the same pass I'll rename the notification local "nn" to "notification". I'll also drop the second float cast in the frames-per-second toast. With the numerator already a float, the division is still floating point, so the result doesn't change.

Everything here is meant to be behaviour-neutral. The rotation value, the toast text and the notification id stay the same. The related cleanups in SessionInfo's log messages and in the service are just as cosmetic, except for the grabber and recorder factory and bitrate method names, which have to match the library's API. A test should check that the preview thumbnail still comes out rotated by the stored preview rotation. It should also check that the FPS figure still prints as a float.